The test base's camera helper stops once it returns a photo to the screen. Some photo flows then launch the system crop activity and wait for its result. Those flows never finish in tests. The helper should also answer a crop request, so tests that attach photos can complete.

The helper in FormTestBase writes a small JPEG into the camera output and calls receiveResult for the camera intent with RESULT_OK. After that it returns. Some screens probably react to the camera result by starting "com.android.camera.action.CROP" and only use the picture when the crop comes back. Under Robolectric nothing answers that crop, so those screens stay stuck. To fix this, I peek at the next started activity. If its action is the crop action, I consume it through nextStarted and deliver RESULT_OK with an Intent carrying a "data" bitmap of 150x150.

I peek before consuming so that screens which go straight to using the photo keep their next started intent for the test to inspect. A null peek is handled as well. A test should drive a cropping screen through the helper and confirm the upload step continues. It should also check that a flow without crop still behaves the same.